Uploading a person's photo is currently allowed or refused based on the nickname permission, so the photo-upload permission is never consulted. Access to photo uploads should be decided by the photo permission, so users without it are refused and those with it can upload.

In WPAPIPersonManager, setPhoto guards its work with canSetNicknames(). The comment above the check even says that the gate is the nickname one and that the PHOTOUPLOAD security point is not checked on this path. The outcome is that a user who has the nickname right but lacks PHOTOUPLOAD can still upload a photo. A user who has PHOTOUPLOAD but lacks the nickname right is refused with a MISSING_SECURITY error. That looks like a copy-paste slip from the nickname setter. The fix is to call canSetPhotos() in its place and to update the comment so it describes the new gate.

The rejection path stays the same. It still calls dispatchPhotoSet with the same "Invalid access" WPError and returns early, so listeners need no change. I should probably check that canSetPhotos() really reads the PHOTOUPLOAD point. A test should cover both mismatched cases: nickname-only gets MISSING_SECURITY, and photo-only passes the gate.